On the native reports screen, the loading shimmer vanishes too early. Loading runs as a chain of three requests (filter, display config, then records), but after the filter reply the shimmer disappears while the display config and records requests are still running. The user sees an empty screen with no sign that anything is loading. The shimmer should stay visible until the last reply, the records, has arrived.

In the fragment's result handling, the filter branch reads dcID and displayFormId from the ParseObject and starts the next request. The display config branch stores displayConfigJson from "record" and moves on to the records step. Each branch stops the shimmer and hides it only at the end of its try block, after the following step has already been started. That following step probably turns the shimmer back on while its request runs, so our late hide switches it straight off again. The shimmer then stays hidden for the rest of the chain.

The simplest fix is to hide the shimmer at the start of each branch, right after logging, and before the next step is started. That way the next step's own show is the last one to act. I prefer this to dropping the hide entirely: the null-object branch still only toasts msg_error, and it still needs the shimmer hidden. A missing key now throws with the shimmer already hidden. The catch path, which still needs a look, keeps its rule that without a context no toast is shown. The records handler keeps hiding the shimmer at the end of the chain. A test should fetch the fragment and check that the shimmer is not started before the chain begins. It should then feed the fragment the a_Filter object rptList0001 as a "GetFilter" result, check that the shimmer is started, and wait until the records reply stops it.